RemotePluginSvcImpl sets job states with bare integers (16 and 4) when it hands results back through JobAsync callbacks. The numbers say nothing about which state is meant, and they can quietly go wrong if the state values ever change. The calls should use JobAsync's named state constants so the intent is readable, with no change in behaviour.

RemotePluginSvcImpl calls setState with literal integers in three places before calling callback. The factory-handle path and the first-response branch in the listener pass 16, meaning the job keeps receiving callbacks. The OnRemove path passes 4, meaning the parent job is finished and gets sm_UnknownValue as its final value. A reader has to know JobAsync's internal numbering to follow any of this, and if those values change the calls drift without notice. JobAsync defines ST_MULTIPLE_CALLBACK and ST_FINISHED, and I use them in place of 16 and 4.

This must be a pure rename, so I need to check that ST_MULTIPLE_CALLBACK is 16 and ST_FINISHED is 4 before swapping them. Otherwise the multi-callback and finished semantics of these jobs would quietly change. No other file needs editing. The existing tests that cover the first-response and remove callbacks should still pass unchanged. A small assertion that the constants keep these values would guard the mapping.